In the store warehouse search, if I search for something and then edit the search box without submitting, scrolling to load more results fetches the next page for the edited, unsent text. The next page should continue the search I actually ran, so the list stays consistent.

The only change is a new test in CommodityTest. The behaviour being pinned is this. A search is submitted ("K10") and fills the first page with 20 rows. The box is then edited to "牛仔" without being sent, and the list scrolls far enough to trigger loading the next page. The next page should belong to the submitted query, giving 24 rows in total. The paging code probably re-reads the search input when it loads more. If so, it should instead keep the query that was submitted. Whether that fix lives in app code or already exists still needs a look, because only this test is touched.

To trigger load-more, the test gets the PullToRefreshListView's refreshable ListView. It measures it at a width of 1080 and a height of at most 40000, lays it out so the end of the list becomes visible, and then settles the device. The assertions fix the two row counts, 20 and 24. Those counts depend on the fake backend returning 4 more rows for "K10".